Callers reach the shared NetworkState singleton in several inconsistent ways: a Holder getter, a static getInstance, a direct instance reference. PageSource is also imported from an outdated package. The goal is one consistent Kotlin-style access path, so the code compiles against the current NetworkState and PageSource.

In LiveChatDialog, showChatWindow checks NetworkState.Holder.getInstance().isVisible(). If that returns true, it logs an error and opens no chat screen. The file also imports PageSource from the source package. Other classes do the same job differently. Some call NetworkState.getInstance(), one uses NetworkState.instance, and the mic controllers use Holder.getInstance(). Every one of these has to settle on NetworkState.Holder.instance, the Kotlin property form. Using the property fits the Kotlin style other files also need, such as isLiveOrPrivate being read as a property rather than called. It is better than adding back a Java-style getter for compatibility.

Here I only switch the getter to the property and point the import at app.page.PageSource. The visibility check and the early return stay as they are. Other files need the same switch, plus the rename of isInCall to inCall. A test should confirm that showChatWindow still logs and skips opening the chat window when the network state reports visible.